The view-pager snippets return adapters and item views only as the base generic types, so subclasses lose their concrete types and callers end up casting. ZViewPagerSnippetType3 should expose its real adapter and view types, and should accept a plain read-only list of items.

Right now ZViewPagerSnippetType3 extends ViewPagerSnippetView with only the item data type. Its createAdapter takes a MutableList and is declared to return the generic ViewPagerSnippetAdapter, even though it always builds a ViewPagerSnippetType3Adapter. The base classes are gaining type parameters for the snippet data, the item view and the adapter, and the adapter now takes a read-only List. So I pass ViewPagerSnippetType3ItemData, ViewPagerSnippetType3Data, ViewPagerSnippetType3View and ViewPagerSnippetType3Adapter as the type arguments. I narrow the createAdapter override to take List and return ViewPagerSnippetType3Adapter. This matches what the generic and type-6 wrappers are doing, and it is better than casting at call sites.

The interaction behaviour stays the same. The adapter still captures whatever interaction exists when it is created, and taps are dropped if setInteraction runs later. I should check that ViewPagerSnippetType3Data really fits the base's data bound. A compile-level test, plus one confirming the created adapter is the concrete type, would pin this down.